Drawing-pass checks across the image and rendering code compare the pass argument against bare literals like 0 and 1. Readers have to guess which pass each number means, and the checks could drift from the layer's own definitions. Each check should refer to the named draw passes instead.

In BaseImageFile, the inner draw method only paints when vec equals 0. The comment next to it calls this "pass 0", but nothing ties that 0 to the layer's feature-drawing pass. The same hard-coded numbers show up in the server image layer switch, BaseServerImage, BaseImageLayer and BaseRenderer, where 0, 1 and 2 stand for feature, selection and label passes. I'll replace the literal in this file with Layer.DRAW_FEATURE and add the Layer import. That keeps the meaning explicit and follows the symbolic names Layer already exposes, rather than introducing local constants that would duplicate them.

Behaviour should be unchanged, assuming Layer.DRAW_FEATURE is 0. I should confirm that value before relying on it. The clip test that skips tile loading stays as it is. The sibling classes need the same substitution so the switch cases stay consistent. Since the DRAW_* names are used as case labels there, they must be compile-time constants. A test should check that draw still paints for the feature pass and does nothing for the selection pass.